The scroller layout view still imports the old Android Support Library and android.databinding classes. It has to move to the AndroidX equivalents along with the rest of the project, so it keeps compiling once the project builds against AndroidX artifacts instead of the support libraries.

Right now this view in com.calsatra.view.scollerlayout pulls DataBindingUtil and ViewDataBinding from android.databinding. It pulls GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The project is moving to AndroidX as a whole. Sibling files in the same package, the base list adapter, BaseActivity and the custom views all swap to androidx.databinding, androidx.recyclerview.widget, androidx.core and androidx.lifecycle. Once those support artifacts are no longer on the classpath, this file would fail to resolve its imports.

The fix is a straight one-to-one package rename: androidx.databinding for the binding classes and androidx.recyclerview.widget for the four RecyclerView classes. The class names and their APIs stay the same, so the body should need no edits. The android.* platform imports such as Context, AttributeSet and LayoutInflater stay as they are, and so does the blankj import.

Layout XML that references support widget class names, along with the gradle dependencies, probably needs checking elsewhere. A clean build that compiles this file and inflates the layout is the real check.